BleFileTransEvent decodes two-byte values from BLE file-transfer payloads through a BufferPool helper whose name, bytesToInt, suggests it converts a whole array into an int. The call sites should use a helper name that says it combines two given bytes, so the decoding is easier to read and review.

This class reads two-byte fields in three places. The first is a length-dependent read: a four-byte array reads bytes 2 and 3, and any other length reads byte 1 and then byte 0. The second is the offset fallback, which reads bytes 0 and 1 and treats 65535 as training complete. All three call BufferPool.bytesToInt with two separate bytes. BufferPool also has bytesToLong, which takes the whole array, so "bytesToInt" reads as if it did the same for an int, and that is misleading. The helper is probably being renamed to combineBytes in BufferPool. Each call here has to follow that rename, with the argument order left exactly as it is.

This is only a rename. I keep the argument order on every call, so bytes[1] stays before bytes[0] in the non-four-byte branch. The bytesToLong path and the 65535 check stay untouched. I still need to look for other callers of the old name across the project. A test should pin down that the same inputs decode the same way: both branches of the length switch, and a 0xFF, 0xFF offset setting trainComplete.